The `type:` step in the app scripts always types into the first view that matches an id. Screens that reuse an id, such as repeated form rows, cannot have text entered into the second or later field. `type` should accept a `#n` index, as `click` already does.

Right now `run` splits a `type` argument on `=` and passes the id and text to `AppDriver.type`. That calls `find(name)` with no index, so it always resolves to the first match. `click` already reads `id#n` and passes the number to the driver. Because `find` takes an index there, it probably just needs the same argument from `type`. I'll add an `index` parameter to `AppDriver.type`, defaulting to 0 so existing callers don't change, and pass it on to `find`.

For parsing, I take the part before `=` and split that on `#`. The text stays as everything after the first `=`, so a `#` inside the typed text is not read as an index. With no `#`, the index defaults to "0". A non-numeric index will throw from `toInt`, the same way `click` behaves. The doc comment needs `type:id[#n]=text`. A test should check `type:id#1=x` against the second matching field, and check that `type:id=a#b` types "a#b" into the first one.